The exit broadcast's verification string for the previous minute is wrong at the top of each hour. At minute 0 it produces minute "-1" in the current hour instead of 59 in the previous hour, and it also ignores day, month and year rollover. Broadcasts sent just before an hour boundary should still verify.

Today getLocalVerify builds its string from the current Time's year, month + 1, monthDay, hour and minute. When isPreMinute is set, it simply appends time.minute - 1. At minute 0 that appends -1 while keeping the current hour. A token made by the sender at, say, 13:59 is compared against a string ending in hour 14 and minute -1. It cannot match, so an exit request sent just before the hour boundary is probably rejected.

Special-casing minute 0 would need cascading fixes for the hour, day, month and year, including month lengths. Instead I move the Time itself back by 60 seconds with time.set(time.toMillis(false) - 60 * 1000). That lets Time normalize every field, and the string is then built from the adjusted fields in one path. The string format stays the same, so the sending side probably needs no change, though it still needs a look to confirm it builds the same fields. A test should pin down three cases: hh:00 should yield the previous hour with minute 59, midnight on January 1 should roll back to the previous year's December 31, hour 23, and a mid-hour minute should still just decrement.